The Tools/Web menu offers only a Chatbot entry, so users cannot open the Unified Platform from inside a project. Add a "Unified Platform" entry that opens the platform page for the current project, and that brings forward an already open one rather than opening a duplicate.

Today ProjectSession registers a single web action, "Chatbot", under "Tools/Web". It calls ElementFinder.openChatbot with the current project. That method scans the desktop's internal frames for a ChatbotFrame tied to the same project and selects it if found. Otherwise it shows a new ChatbotFrame wrapping a ChatbotPanel. A second web tool needs the same find-or-create behaviour, and copying that loop would duplicate it. So I'll pull it into a helper that takes the frame class and a factory, and have openChatbot and a new opener for the Unified Platform frame and panel both go through it. Matching uses kind.isInstance and casts to the shared DiagramFrame type. That probably requires both frame classes to extend DiagramFrame, which I still need to check. The null guard on project and desktop stays in front of the loop.

In ProjectSession I'll register a "UnifiedPlatform" action just before Chatbot, labelled "Unified Platform". A test should check three things. A shown frame opens nothing before login. After login it loads exactly one platform page into its panel's browser. Once released, it stops following later session changes.